Every API test class (cash, module, records, device, configuration) repeats the same static device field and the same open/close lifecycle around BnrTestSupport.open(). The lifecycle should live in one shared place, so each test class just gets an open device and new test classes cannot get it wrong.

Today BnrCashTest declares its own private static Bnr bnr, opens it in a @BeforeClass open() through BnrTestSupport.open() and closes it in an @AfterClass close(). BnrModuleTest, BnrRecordsTest and BnrDeviceTest carry identical copies. BnrConfigurationTest differs: its @AfterClass reboots and resets the date and time before closing. BnrTestSupport is a final class with a private constructor, so the shared setup cannot be inherited. I'll make BnrTestSupport abstract with a protected static bnr and the @BeforeClass/@AfterClass pair. Each test class then extends it and keeps using bnr unchanged. The other option, a JUnit ClassRule, would need a new rule type and a change to every test that reads the field.

JUnit 4 hides a superclass class-level method when a subclass declares a static method with the same name. So the base methods need distinct names, openDevice and closeDevice, rather than open, which is already the helper's name. BnrConfigurationTest keeps its own @AfterClass, renamed restore, without the close call. JUnit runs a subclass's @AfterClass before the superclass's, so the reboot and date reset happen while the device is still open, and the base close runs last. The existing tests are the check: each class should still find bnr open. The configuration class should restore state before the device closes, and no close should happen twice.